On the profile information screen, pressing save gives no feedback. The button is not held back while the request runs, the keyboard stays open, success is never reported to the host, and errors show no tooltip. The screen should disable save while saving, re-enable it when the request finishes, report the saved name on success, and show an error tooltip on the save button.

The handling for mode 24 of HolidayTemplateFilter, the ProfileInformationFragment save response, currently lives only in invokeUnbuiltKind. That path holds observer bodies kept out of the build, so the fragment's save responses probably reach nothing. That branch also drives `btnSave` through `setState(ButtonState...)`, while the fragment's binding exposes `saveButton`. So even re-including that file would probably not compile against the real screen. I'll move the branch into HolidayTemplateFilter itself, next to the neighbouring mode, import ProfileInformationFragment there, and delete it from the unbuilt function rather than keep two copies.

In the move I'll switch to `saveButton.isEnabled`. It goes false on DefaultResponseWrapper, together with hiding the keyboard, and true on PlainResponseWrapper and ErrorResponseWrapper. The error tooltip will anchor on `saveButton`. On success the name is still read from `nameEditText` when the response arrives, so any edits made during the request are what get reported. `callback` may be null, and the null-safe call already covers that. Any header comment listing what the unbuilt function holds probably needs a look. A test should emit each wrapper type and check the enabled state, the callback argument after editing mid-request, and that the tooltip anchors on the save button.